The type that describes how playback starts is named ErrorContext, but it carries the command, start descriptor and playback hints rather than error details. The name misleads readers of the decorator, the callbacks and the offline provider. It should be renamed everywhere to match what it holds.

In ReelSequenceItemDecorator, decorate accepts and returns an ErrorContext. It reads the command from it. When enrichment applies, it builds a new one with the enriched command and the original's start descriptor and playback hints, then copies state over with copyStateFrom. Nothing in that flow deals with errors. The object is the request that starts playback, so the type name is the problem. I am renaming the type rather than adding a wrapper or a parallel class, because a second type would mean conversions at every boundary: the prefetch callbacks, OfflineStreamProvider, PlayerSessionHolder and the command queue.

This is a pure rename with no change in behaviour. Every declaration, parameter, cast and return type that names the old type has to change together, or the build breaks. That includes the ItemDecorator interface that decorate overrides and the builder's build return type, which probably still need a look. Accessors such as getErrorContext and local names like errorContext keep their old names for now. The existing decorator tests should pass unchanged. They should confirm that the enriched copy keeps the start descriptor, the hints and the copied state.